Dispatcher lookups are scattered across several homegrown holders: DispatcherProvider, MainDispatcherHolder and MainHolder. Request execution and UI job launches should take their dispatchers from the standard kotlinx.coroutines Dispatchers object, so there is one consistent source for the main and default dispatchers.

Right now RequestHandler.execute reads its background dispatcher from DispatcherProvider.defaultDispatcher. It builds the async scope from MainDispatcherHolder.dispatcher, then wraps the RequestTask result via ConversionUtils.toFuture. Other call sites use MainDispatcherHolder.MAIN or MainHolder.dispatcher to launch jobs. Examples are the drawer and navigation listeners and the switch handler in a fragment. That is several indirections for what should be the same two dispatchers. It is unclear whether they all resolve to the same instance. I'm replacing each with Dispatchers.getDefault() and Dispatchers.getMain(). I'm not consolidating into one of the existing holders, because the library object is already the canonical source.

The call shapes stay the same: the launch arguments 0 and 2 are untouched, and the local backgroundDispatcher is still assigned. I still need to check that Dispatchers.getDefault() type-checks against the BackgroundDispatcher declaration. I also need to find any remaining references to the old holders in the other files, and whether they can be deleted. A test should confirm execute still completes its future, with the main dispatcher available in the test setup.